Many Robolectric test classes, this sync-test class among them, still run under a project-made shadow for activities' managed dialogs. The tests should run on Robolectric's own activity and dialog behaviour, so they exercise the app's real dialog code, not a patched copy.

Right now `CloudSyncTest` and the other test classes each carry `@Config(shadows = ShadowManagedDialogActivity.class)` and import that shadow. That swaps in our own handling of activity-managed dialogs whenever these tests run. The likely reason it existed is that stock Robolectric did not handle the old managed-dialog path well. If the activities now show their dialogs another way, the shadow only hides real behaviour and is something more to maintain. I am dropping the annotation, the shadow import and the now-unused `Config` import from every class that uses them. I am not moving the shadow into a global Robolectric config, because that would keep the patched path alive.

The risk is in the dialog assertions. This class uses `ShadowAlertDialog` and `ShadowDialog`, and other classes lean on `ShadowAlertDialog` too. Those checks must still find the dialogs the activities open without the custom shadow. These existing tests are what pin this down, so they should pass unchanged. I still need to check whether anything else references `ShadowManagedDialogActivity` before deleting the class itself.